When I pick a different playlist in the hidden-groups settings and toggle a group, the change is saved to the active playlist instead of the one I picked. Toggles should apply to the chosen playlist, so I can manage hidden groups per playlist without switching the active one.

The toggle handler in SettingsViewModel first checks the premium gate. It then always takes the storage key from `_state.value.activeProviderKey`, and the existing comment admits this happens even after another playlist was chosen in selectHiddenGroupsPlaylist. So the list the user is looking at, probably loaded for the selected playlist, gets paired with the wrong key, and the toggled set is written under the active playlist. That corrupts the active playlist's hidden groups and leaves the selected one unchanged.

The smallest fix is to prefer `selectedHiddenGroupsKey` and fall back to `activeProviderKey` when nothing was chosen. If both are null, the handler still returns early. I should check that selectHiddenGroupsPlaylist actually sets that key, and that hiddenGroups in state reflects the same playlist. Otherwise the contains/remove logic would work on mismatched data. A test should select a non-active playlist, toggle a group, and assert it is stored under the selected key while the active key stays untouched. A second test should cover the fallback when no playlist is selected.